Comments in the news list fragment refer to methods by short, unclear names such as Y(), o0, a() and b(true) instead of the calls the code actually makes: isDetached(), onCreate, isShowed() and setShowed(true). A reader cannot link those comments to the code around them. The comments should name the real methods, and the same fix is needed in the other list fragments.

Right now the comments in NewsFragment2 point at names that don't appear in the surrounding code. The onPostExecute guard checks isDetached() || isCancelled(), but its comment says results are dropped "when Y() is true". The newInstance comment says the "TEXT" key is read back "in o0". In onItemClick the code calls isShowed() and then setShowed(true), but the comment describes these as "a() is false" and "b(true)". The view-count callback has the same Y() wording. Each meaning is right, only the names are unreadable. I'll swap each short name for the real identifier: Y() becomes isDetached(), o0 becomes onCreate, a() becomes isShowed(), b(true) becomes setShowed(true).

I'll only touch comments. The code already matches what they describe, so rewriting or dropping them would throw away useful explanation. The first guard also checks isCancelled(), and that comment still names only isDetached(). I'll leave it as is, because adding the cancelled case would be a new claim rather than a rename. MainNewsFragment, VideosFragment4 and NewsListFragment use the same names (w0, s0, R(), G()), so they need the same mapping, and I should probably search the remaining fragments too. Behaviour doesn't change, so there is nothing for a test to check beyond the build still compiling.